The after-sale "return next step" fragment no longer builds against the current shared modules. The dialog helpers, permission helper, picture-apply view, media picker, upload utility, service lookup, sample and media-file models, and the success screen's arguments have all been reworked. The rest of the after-sale screens are being moved onto the same APIs, and this fragment has to follow. It should compile again and behave as it does now: submit confirmations, permission prompts, photo and video picking with the same limits, cloud-video selection, sample text, uploads, and navigating to the success page.

This fragment is still written against the old shapes of several shared APIs. Among them: showAskDialog with a rightListener, AlertButton with clickAction, and a free getPermission that takes an activity or the fragment as its first argument. It also reads and sets PictureApplyView properties such as selectPictureList and uses setPictureLoader and setPictureApplierListener. The media picker is given a trailing-lambda setCallback and a Config with maxVodSize and maxVodDuration. UploadUtils is configured by assigning files and listener. Service lookup goes through ServiceManager.INSTANCE. The sibling fragments are moving to the getter and callback forms, for example getConfirmBtn(), getSelectPictureList(), maxFileSize and callback =. That means this file is probably one of the remaining compile failures.

I'll treat this as a mechanical port and keep behaviour the same, not introduce wrappers. A compatibility layer would keep the old names alive for one file while the rest of the module drops them. That would only defer the same edit. So I rename the arguments to clickConfirm and callback, and switch getPermission to the receiver form: requireActivity().getPermission(...) where the activity was passed, and the bare fragment call where `this` was passed. The view accessors become getConfirmBtn() and getConfirmDisableView(). The loader and listener are assigned through the pictureLoader and pictureApplierListener properties. The picker config fields become maxFileSize and maxVideoDuration, with the same 314572800 and 7200000 values. UploadUtils takes setFiles and setListener. MediaFileModel takes isVod, sdPath and fileName. AfterSaleSampleModel takes picRemark, videoRemark and attachments. The success arguments take isBjkOrder.

The picker callbacks need the most care. They become anonymous OnPickResultCallback objects, so every return@setCallback turns into a plain return from onResult. Returning from onResult still skips the rest of the handling. When checkPicAndVideo fails, the image pick is still discarded. When checkPickAndVideoSize is true, the video pick is still dropped.

The loader and listener interfaces now use nullable parameters: picture as Any? and fileCode as String?. The cloud-video loader already returns early on `picture !is QuotationVideoModel`, so null is handled there. GlideFix.loadImgOrVideo receives the nullable picture, and I still need to check that it accepts null. For the cloud thumbnails, loadVideoFrameWithRequestOptions goes away, and I load the frame directly with Glide using RequestOptions.frameOf(0). In the image list I cast the adapter's context to Activity for loadImgOrVideo. That cast assumes the view was inflated from an activity context, which needs checking. The video list keeps using requireActivity(), which is the safer form.

The cloud-video PictureApplyModel no longer takes isPath and isReadOnly. It takes status = 1 with useSelect = true and keeps quotationVideoModel. I need to confirm that these items still show as selectable uploaded entries and not as removable local ones. The order around getSelectPictureList() before clear() stays as it is, so earlier ticks survive a reload. The upload lists still filter out status 1 entries, and the image upload still runs on a background thread.

A test should check several things. The bjk submit still reaches the success screen with the right flag, and the top-up tip fires its callback on the confirm button. An unsupported file suffix discards the whole image pick. The sample text appears when there is a remark or at least one photo. Only entries not yet at status 1 are handed to the uploaders. Beyond compiling, a quick run of picking, deleting and submitting on a device should confirm the loader cast and the nullable file codes.